The supplier contract names its single method create(), yet some implementations hand back an existing shared value rather than building anything new. I want every supplier read through one accessor name, get(), so callers are not misled about allocation. The null-check helper and the globals holder should use the project's current names.

ValueProvider switches on kind. Kind 0 lowercases the String target of a kind 0 ViewAdapter using Locale.ROOT and null-checks the result. Kind 1 returns the shared AppGlobals instance's value. Kind 2 builds a new FacebookInitListener on every call. Calling all of that create() is inaccurate, because kind 1 creates nothing. ServiceFactory has the same contract, and its kinds pull from their providers through create() too. I am renaming the method to get() rather than adding get() as an alias. An alias would leave two names for one contract, and I would rather have the compiler flag every implementer and call site. Other Supplier implementations and callers probably need the same rename, and that still needs a look.

I am also switching NullChecks.requireNonNull to checkNotNull and pointing AppGlobals at its core package. These are name-only moves, so I have to confirm those targets exist with the same behaviour. A test should pin that kind 0 lowercases with the root locale even under a locale such as Turkish. It should also check that kind 0 still fails on a null value, that kind 1 returns the global value, and that kind 2 returns a distinct listener on each get().